The host-meeting screen's Java code still refers to generic view-binding names (recyclerView, checkMeetingView, confirmView). Those ids no longer match the layout's descriptive ids, the same mismatch being fixed across other activities and fragments. The screen needs to compile against the current binding again. Its behaviour must stay exactly the same: it lists my meeting rooms with single selection and keeps both start-hosting actions.

HostMeetingAc sets up its list through binding.recyclerView. It gives the list a fixed size, a NoScrollLayoutManager and a MeetingDetailAdapter that shares the meetingDetails list. A click leaves only the tapped room checked and then calls notifyDataSetChanged. bindListeners attaches CheckedMeetingClickListener to checkMeetingView and HostMeetingConfirmListener to confirmView. The layout ids are moving to descriptive names, so these generated fields go away. The new fields are probably rvMyMeetingRooms, tvStartHostMyMeeting and tvStartHostOtherMeeting. I rename each reference in place and leave the logic alone. The listener pairings must hold: CheckedMeetingClickListener goes on the "host my meeting" view and HostMeetingConfirmListener on the "host other meeting" view. loadMeetingList also switches from HostMeetingRoomListCallback to MyMeetingRoomCallback5. That class is probably renamed or introduced elsewhere in the same sweep, so I still need to confirm it exists and takes this activity as its argument.

I rename rather than add aliases, because view binding generates names from the XML and an alias layer would just hide drift. Other screens get the same treatment, for example VideoDiscussAct uses rv, srl and ibJoinDiscuss, so the layout XML must carry the matching ids. A build is the main check. Beyond that, a quick test should confirm that the room list still fills from the callback, that selecting a room leaves only that room checked, and that both buttons fire the right listener.